The ChartCircle chart view works only when its layout width and height are fixed pixel values. With MATCH_PARENT or WRAP_CONTENT, the centre and radius are computed from negative numbers, so the chart draws wrongly. It should size itself correctly whatever layout values are used.

Right now onMeasure calls super.onMeasure and then ignores what was measured. It reads mWidth and mHeight straight from getLayoutParams(). The existing comment admits the weakness: MATCH_PARENT and WRAP_CONTENT come back as -1 and -2. Those values then feed xCircle and yCircle, which are half of each dimension. They also feed the inner-circle radius, which is based on the smaller of the two. So any non-pixel layout produces a negative centre and radius.

The fix is to read getMeasuredWidth() and getMeasuredHeight() after super.onMeasure has resolved the specs. I prefer this to decoding the MeasureSpec modes myself, because the parent has already done that work. One edge case remains. With WRAP_CONTENT, the default View measurement probably just fills the available space, which is acceptable for now. The old comment has to be replaced. A test should lay the view out with MATCH_PARENT and check that the centre and radius come out positive and match the measured size.